The wait-seat list adapter still relies on older session and collection helpers: a function-style account id getter and a string-list utility used to build the id list passed to fetchUserInfo. Other screens have moved to the shared chat-room and session helpers. The adapter should follow the same conventions so those older helpers stop having callers and behaviour stays identical.

WaitSeatAdapter2 does two things that touch the old helpers. When no local user info exists for item.accId, it fetches the profile from UserService and refreshes the list once the fetch succeeds. When the row's accId equals the current account, it shows the ready mark and divider. The fetch builds its single-element list with StringListUtils.createStringList, and the comparison calls getAccountId(). Other files now use ChatRoomMessages.toList and the accountId property from app.common.session, for example the welcome-guard provider and the chat fragment. So I am switching this adapter to the same two helpers rather than keeping a private wrapper around the old ones.

The behaviour should stay the same. One list goes to fetchUserInfo with one account id, and the equality check is unchanged except for where the id comes from. I still need to confirm that ChatRoomMessages.toList builds the same single-element list. I also need to check that accountId returns the same value getAccountId() did, including when nobody is logged in. A test should check that the ready mark shows only on the current account's row. It should also check that a recycled row hides the mark again.